HomeFragment collects the main view model's home state through a generic lifecycle helper that takes an owner plus a state flow and a collector. It is unclear which lifecycle state that form uses. Home state should visibly be collected only while the fragment is STARTED.

Right now HomeFragment calls repeatOnLifecycleStateFlow with itself as the owner, then mainViewModel.homeState and a HomeFragmentCallbackCollector. That three-argument form depends on an overload whose lifecycle state is implicit. BannerFragment, by contrast, passes Lifecycle.State.CREATED explicitly. As far as I can tell, the owner-plus-two-arguments overload is the STARTED variant. A reader of HomeFragment can't tell that from the call, and a refactor of the helper could quietly change the behaviour. I'll switch to a repeatOnLifecycleStateFlowStarted helper that takes the flow and the collector. I'll add a short comment saying it matches the old owner-plus-two-arguments form.

I prefer this to passing Lifecycle.State.STARTED to the existing overload because the named helper states the intent. It also drops the redundant owner argument. The import needs to change too. I still need to check that the Started helper gets its owner from the fragment, and from the view lifecycle if the old overload did. A test should confirm that homeState updates reach the collector only between onStart and onStop.